When the evaluation tip dialog is shown after tapping a finished paper report, closing it can open the wrong report if the list refreshes while the dialog is open. The report opened should always be the one the user tapped.

In the item click listener of `paperReportAdapter`, when `AppCache.instance.isEvaluationTip()` is true, I show a `RemindDialog`, and its `onClose` callback calls `paperReportAdapter.getItem(position-1).reportURL` only at that moment. The captured `position` is just an index. If the adapter's data is refreshed or reordered while the dialog is up, `position-1` can point to a different item, so `WebActivity.start` gets another report's URL. It could also fail if the list has shrunk by then, though that depends on how `getItem` handles a bad index.

The fix is to read `reportURL` at tap time into a local and have `onClose` use that. Capturing the whole item would also work, but the URL is all the callback needs. Re-checking the position on close would not help, because the index itself is what goes stale. The `position-1` offset stays as it is, and I am not touching the branch where the tip is off. A test should tap an item, swap the adapter data while the dialog is open, close it, and check that the URL of the tapped item is the one opened.